The view-pager screen's binding exposes fields with inconsistent names. AdBanner is capitalised, and next, play and prev don't say they are buttons. These should follow the lowerCamel, type-suffixed naming used in the other screen bindings. That way callers read consistently and the names describe the views.

Right now ActivityViewpagerBinding stores its views in public final fields called AdBanner, incToolbar, next, play, prev and viewPager. The constructor copies each parameter except Ly and appbar into the field of the same name. The capital AdBanner looks like a type name, and the bare next, play and prev names hide the fact that they are an ImageButton, a FloatingActionButton and another ImageButton. The other bindings are getting the same treatment: adBanner, resultText, wordText, toolbarTitle and so on. This class should match them.

I'll rename only the fields, to adBanner, nextButton, playButton and prevButton, and leave incToolbar and viewPager as they are. The constructor parameters keep their old names, so whatever calls the constructor doesn't need to change. Every place that reads binding.AdBanner, binding.next, binding.play or binding.prev still needs to be found and updated, probably in the view-pager activity. A compile is the real check here. A small test could confirm that each renamed field holds the view passed to the constructor.